The UI lambdas return the "no value" result through several different unit types: `result.Unit.instance`, `v1.l_2.a` and `base.Unit.INSTANCE`. Callers that expect Kotlin's own `Unit` can get a mismatched object. Every lambda should return the standard Kotlin unit value so results compare consistently.

In ScreenContent, `invoke` keeps a local `unit` taken from `result.Unit.instance`, which is probably what it hands back on each path. Other lambdas use `v1.l_2.a` or `base.Unit.INSTANCE` for the same purpose. Mixing these means a caller that checks the result against `kotlin.Unit.INSTANCE`, or relies on it being identical, can get an unrelated object. The fix is to use `kotlin.Unit.INSTANCE` everywhere. I could write a shared helper that returns the unit, but a direct reference to Kotlin's singleton is plainer.

Here I drop the `result.Unit` import, import `kotlin.Unit`, and set the local from `Unit.INSTANCE`. The rest of `invoke` stays as it is. The same swap has to happen in every action and composable wrapper that now returns `v1.l_2.a` or `base.Unit.INSTANCE`. I still need to check for remaining references to `result.Unit` before removing it. A test should invoke these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.